After a successful terminal reboot, the reset handler still writes a static mode value on StartupManager. Startup state is moving behind the single StartupManager instance, so the handler should no longer touch that value, and its documentation should stop promising it.

Today rebootUT sends CFUN with a ResetBO. On an "ok" reply, with case ignored, it clears the public IP flag, changes the modem mode and closes the connection. It then sets StartupManager.mode2 to 10. If the close fails, the error is only logged and the assignment still runs. Other callers are moving from static members such as isConnectionAvailable to getStartupManager(), so mode2 is probably going away as a static or has lost its meaning. I need to check whether anything still reads it.

I'm dropping the assignment rather than moving it onto the instance. The handler's job ends once the connection is closed, and the startup side probably owns its own state. The rest of the "ok" path stays as it is, failed-close logging included. The javadoc and the inline comment both mention mode2, so they need updating too. A test should send an "ok" reply and check the public IP flag is cleared and the connection is closed. It should also check that any other non-error reply does nothing.